The generated DAO implementations, among them the one for OrderIdList rows, use query, statement and cursor helpers from an `unnamed` package instead of the standard Room and AndroidX SQLite utilities. The DAO layer should depend only on the real Room/SupportSQLite APIs, so it builds and behaves like normal Room code. Insert, bind and find-by-LIKE behaviour must stay the same.

In this DAO, the insertion adapter's bind method takes a SqlStatement from the unnamed package. The LIKE finder runs its query through DbQueries.query and looks up the "id" and "strings" columns with CursorColumns.columnIndex. Each of these has a direct Room equivalent: SupportSQLiteStatement, DBUtil.query with the same (db, statement, false, null) arguments, and CursorUtil.getColumnIndex. So the fix is a straight swap of imports and call sites. I am not writing local adapters that keep the old names, because that would leave the indirection in place. The cursor loop, the null checks in bind, the converter use and the empty-list result stay exactly as they are.

The same swap is needed in the sibling DAOs. In the ones with a clear() method, the statement's executeUpdate becomes executeUpdateDelete. This DAO probably has no clear, though that still needs a look. I also need to check that nothing else imports the unnamed classes before anyone considers deleting them.

A test should insert rows with null and non-null ids and check that find with a LIKE pattern returns every match. It should also confirm that a pattern with no matches returns an empty list, never null. Finally, the strings column should round-trip through the converter.